In the parenting-idea list, recycled rows show stale state. A question that has an answer can appear with no like icon if its row previously showed an unanswered question. An unanswered question can also keep the ad tracking list and log info from an earlier answered item, so impressions get reported against the wrong content. Each row should reflect only its own data.

This holder binds either an answered or an unanswered question depending on whether questionItem carries an answerItem. In the answered branch it sets trackApiList and answerLog from the answer, updates the like checkbox, count, content and name, but never makes zanIconView visible. In the unanswered branch it hides zanIconView and clears the like text, but leaves trackApiList and answerLog untouched. Because RecyclerView reuses holders, whatever the previous bind left behind carries over. An icon hidden once stays hidden for later answered items, and tracking data from an earlier answer survives into unanswered rows.

The fix is to make each branch fully set the fields the other branch changes. The answered branch sets zanIconView visible, and the unanswered branch resets trackApiList and answerLog to null. I still need to check that code reading trackApiList and answerLog probably treats null as "nothing to report" rather than dereferencing it. A test should bind an unanswered item followed by an answered item on the same holder and check that the icon is visible. It should then bind the reverse order and check that the tracking fields are null.